The polygon-drawing code in GovWaterDetailActivity casts each coordinate entry to double[] every time it reads a latitude or longitude, even though the entries are already typed. This clutters the code and hides real type problems. I want these redundant casts gone, with no change to the polygon or the camera behaviour. Similar redundant casts in WaterMessageMainActivity should go too.

The map callback loops over the coordinates of the first place, stopping one short of the last. For each one it builds a LatLng from index 1 as latitude and index 0 as longitude and adds it to rectOptions; after the loop it centres the camera on the first coordinate at zoom 16. Every access wraps getCoordinates().get(x) in a (double[]) cast. Since I'm dropping the cast and indexing directly, the getter must already return a list whose element type is double[]. I should confirm that in the model class before relying on it. If it turns out to be a raw List, the code won't compile and the fix belongs in the model, not here.

The Double.valueOf wrappers around the first coordinate are also redundant, but I'll leave them alone to keep this change to casts only. The same cleanup applies to WaterMessageMainActivity, where getListofGson results and getStringExtra values are cast to types they already have. There is no behaviour to test. A successful compile plus the polygon and camera still rendering as before is enough.